The patent details screen builds its approved and pending contributor lists from the wrong contributor fields. It reads a user id, image, title, organization, role and generic status. The contributor data now carries a healthcare provider id, photo, full name, touch point name, mobile number, contribution type and request status. Contributors should be shown and sorted using this data.

Today the loop in PatentDetailsPresenter copies each PatentContributor into a Contributor through userId, image, title, organization, patentId, role and status. It then puts contributors with status 1 in approvedContributors and those with status 0 in pendingContributors. Those fields no longer describe a contributor, so the split and the card data are wrong. I will keep the id, first name, last name and email copies. I will map the provider id, photo into the avatar path, full name into the name, touch point name, mobile, contribution type, and request status, and split on the request status with the same 1 and 0 values.

Contributor needs fields and accessors for the id, healthcare provider id, touch point name, mobile and request status. PatentActionFragment should also store a suggested member's id as the provider id instead of as the email, so both paths identify a contributor the same way. Because requestStatus is an int, a contributor with no request status set reads as 0 and ends up in the pending list. Any value other than 0 or 1 still lands in neither list. A test should check each mapped field and the split for statuses 1, 0 and some other value.